In a history stage fight, tapping a lane's slot button does nothing: the game ignores it. The button should try to send in the lane's other unit, and if the lane is not yet charged, say so. The test for history stages should pin this down.

Right now handleBattleCommand in GameState2 handles 50085, the result button, by setting StageController.isCleared. The slot buttons, 50080 plus the lane index, reach no case and return false, so the tap is lost. I'll add cases for 50080 through 50082. Each calls stageController.counter.trySelectSlot with command minus 50080 and true, and returns true. That reuses HistoryPanel's own slot logic, including its charge check, so I don't write a second check in the command handler. The doc comment on handleBattleCommand needs the slot buttons added to it.

In BattleTest.aHistoryStageIsPlayed, once the history team has taken the field, I'll tap the first lane's button at 121, 560. At that point the lane should not be charged yet. The state dump should then contain notice="HistoryUI.15", which is probably the "not charged" notice. The stage is then fought on to won or lost as before, so the tap must not break the rest of the flow. The test doc comment gets a sentence on this.